The CMS collection screens (Mahindra agent, Hero, Midland, Eureka Forbes and others) still cast every findViewById result to its view type, such as TextView, EditText, Button or RadioGroup. The casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The screens should bind their views without these casts. Their behaviour, layouts and listeners must stay exactly as they are. The point is to make the setup code shorter and to clear the warnings, so that real problems stand out.

In CmsMahindraAgentScreen, view setup binds screenTv, versionTv, tradeBalTv, sapCodeEt, goIv, empNameTv, mobileTv, radioGroup, detailsLayout, amountLayout, amountEt and submitBtn. Each comes from findViewById with an explicit cast such as (TextView) or (EditText). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, which is why the tooling flags them.

My fix is to drop the cast on each assignment and change nothing else. The setText calls, setOnClickListener(listener) and setOnCheckedChangeListener(changeListener) stay as they are. Inference only works when the result is assigned to a typed field or variable, and all of these are plain assignments, so no call has to change its form. A call whose result is used directly, such as findViewById(...).setText, would still need a target type. I'll check that none like that exists in these screens. The same cleanup belongs in CmsHeroScreen, CmsMidlandScreen, CmsEurekaForbesAgentScreen and the other CMS screens, for consistency. I'm leaving Midland's duplicate rg_type lookup alone, because it is a separate matter from this cleanup.

At runtime nothing changes. A wrong view type would surface as a ClassCastException at the same point as before, because the compiler inserts the cast at the assignment. I still need to confirm that the project's compileSdk provides the generic findViewById signature. I should also remove any imports left unused afterwards, though the view types are probably still needed for the field declarations. No new test is needed. A successful build and a smoke run that opens each screen, taps go/submit and toggles the radio groups are enough.